The picture-loading code calls the OSS client's asynchronous download method by the misspelled name `asyncGetObejct` in all three places where it fetches an image: the plain download, the 100×100 thumbnail and the custom width/height resize. The method should be spelled `asyncGetObject` everywhere, so that this code matches the client API under its correct name and anyone searching for or maintaining it finds the real method.

Right now each of the three fetch paths in this class builds a `GetObjectRequest` from `mbucket` and an object key, then passes it with an `OSSCompletedCallback` to `oss.asyncGetObejct`. The keys differ: the first is the `Object` variable, the second from `ossPictureApi.resize(filename, 100, 100, bsize)`, and the third is the filename with a width/height/`0e` suffix appended. The misspelling sits at the call site. It probably matches a declaration on the client type, because the code currently compiles. So I'm renaming the method on that client, which lives in other files, and updating these three callers together. Otherwise the build breaks on whichever side isn't changed.

I'm renaming rather than adding a correctly spelled alias next to the old name. Two names for one method would keep the typo alive and invite mixed use. Before I finish I'll search the whole project for `asyncGetObejct`, to catch any other caller, any interface it's declared on, and any mock or test double that overrides it. Request building, callbacks and thread behaviour stay the same, including the note that no scheduler is applied on the first path. The check is that the project compiles and nothing references the old name. A test of any fetch path should confirm that the request still reaches the client's `asyncGetObject` with the expected bucket and key, and that `onSuccess` still reads the content through `getObjectContent`.